The activity that hosts the audiovisual channel pages casts the result of the adapter's cached-fragment lookup to Fragment in about a dozen places: swipe handling, touch dispatch, playback control, full-screen toggling, scroll-to-top, and so on. The lookup already hands back a Fragment, so every one of these casts is redundant. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and suggest the lookup is untyped when it is not. Please clean these call sites up so the activity reads plainly and builds without those warnings. Behaviour must not change.

Whenever the activity needs the page fragment for some tab, it asks mAdapter.getCacheObject for it with an index. The index is currTagIndex in most methods, nextIndex in the swipe path, and mViewPager.getCurrentItem() in dispatchTouchEvent. Each time it writes the result into a local declared as Fragment and puts an explicit (Fragment) cast in front of the call. The methods that do this are dispatchTouchEvent, stopVideo, getmCurrentPosition, setmCurrentPosition, setFullScreen, closePlayer, play, forwardDetail, scrollTop, and the method that works with nextIndex. Since the lookup already hands back a Fragment, as the task states, and I am not touching the adapter, getCacheObject must already return Fragment or something assignable to it. The cast to Fragment does nothing at compile time or at runtime. It is only noise that the tooling flags.

The fix is to drop the (Fragment) prefix at each of these call sites and leave everything else alone. I considered a small private helper that fetches the current fragment. Most of these methods share the same fetch-then-check-ChannelFragment shape, so a helper would shrink them further. But that would be a structural refactor, and the task asks only for the redundant casts to go. Keeping the edit purely mechanical makes it trivial to review and leaves no chance of changing which index a given method reads. The methods deliberately differ there: dispatchTouchEvent uses the pager's current item, the swipe path uses nextIndex, and the rest use currTagIndex.

I also keep the downstream casts as they are. (ChannelFragment) object and ((BaseFragment) object) are real narrowing casts that give access to subclass methods, so they are a different kind of thing from the redundant upcast. They are not part of this cleanup. The same goes for checks like "object != null && object instanceof ChannelFragment": instanceof already rejects null, so the null test is redundant too, but that is a separate kind of change and I leave it out.

On edge cases, removing an identity cast cannot change anything about null. A null from getCacheObject flows through exactly as before. The early return in the swipe path still fires on null. dispatchTouchEvent still starts with object as null and only assigns it when mAdapter is non-null and getCount() is greater than the current item. stopVideo and scrollTop keep their mAdapter null guards. The methods that call mAdapter without a guard, such as getmCurrentPosition, setFullScreen, closePlayer, play and forwardDetail, behave the same as before. No ClassCastException path is added or removed, because an upcast to the declared return type could never throw.

Nothing else needs to change. The adapter's signature stays as is, and since it already returns a Fragment type, no caller elsewhere is affected. Only the local expressions in this activity are touched, and every local keeps its declared Fragment type. It is still worth a quick search of the rest of the activity for any remaining (Fragment) mAdapter.getCacheObject calls that this pass might miss.

No new behaviour needs testing. The useful checks are that the module compiles, that the redundant-cast warnings for these lines are gone, and that existing flows still work: switching tabs, stopping video when leaving a channel, full-screen toggling, play and forwardDetail from a feed item, and scroll-to-top. If there are existing UI or instrumentation tests for this activity, they should pass unchanged. A new unit test aimed specifically at cast removal would pin nothing meaningful down.